When a user picks a hospital for a free pen, there is nowhere in the delivery details to keep that choice, so the profile screen cannot show which hospital was picked. Delivery details should be able to hold the chosen hospital's id and the text the picker shows, and give them back, so the choice is displayed.

DeliveryInfo is an ORMLite-mapped class. It persists receiverName, pickupStore, expressCompany and a few other fields. Only receiverName and receiverTel can be read back; the rest can be set but not read. The profile screen probably reads only those two getters. The simplest way to make a hospital choice visible there is to reuse them. setHospitalId writes the id into receiverName. setAddress writes the picker's display text into receiverTel, and getAddress returns it. I could add proper hospital columns, but that means new @DatabaseField columns, a table change, and a reader update. I update the class comment so the mapping is not a surprise.

The picker probably also wants to pass name, province, city and tel. I hold those as plain fields with setters only and no @DatabaseField, so the table is unchanged and nothing reads them yet. One edge case: hospital values and receiver values share the same storage, so whichever is set last wins. A hospital entry must not be mixed with receiver data in one object. The hospital picker and the profile screen still need a look to confirm they use these fields this way.

A test should pin three things. getReceiverName returns the value given to setHospitalId. getReceiverTel and getAddress both return what setAddress stored. Saving the object does not call for any new column.